Several click handlers and the ResetLogin method in ChangeServerMenu each build a path to a player settings XML file under the app's files directory, then never use it. The dead locals clutter the code and trigger unused-variable warnings. They also make it look as if these methods read or write that file when they don't. The aim is to remove this noise without changing any behaviour.

In OK2Listener.onClick and in ResetLogin, the first step fetches the application context from MainActivity.Main, and the other click handler that also starts with a fresh EvadoPlayer does the same right after creating that player. Each then takes getFilesDir().getAbsolutePath(), appends "/playerSettings", and stores rootDir plus ".xml" in settingsFilePath. Nothing that follows in these bodies refers to rootDir, settingsFilePath or appContext. The real work goes through the spinner selection, EvadoPlayer and PlayerCollection.Get. I'll confirm that across each full method body before deleting.

One option is to lift the path into a shared helper or field. There's no reader for it here, though, so a helper would keep dead code alive under a new name. Deleting the locals outright is simpler. The same cleanup is happening in other classes that hold single-use or unused temporaries: XmlHelper, XmlCache and EvadoObject. The one side effect these lines have is calling getFilesDir(). It's worth a quick check that nothing relies on that call happening here, which seems unlikely. After removal, the Context import may become unused if nothing else in the file needs it, so that probably needs a look. Tests should confirm that the OK handlers and ResetLogin still update the selected player as before.